Starting or stopping a Forms instance can leave the instance stuck. When no start or stop job is produced, or when building and submitting it throws, the instance keeps its in-progress operation mode and the busy cursor may stay on the tree. The user then cannot retry the operation, and the failure is never surfaced. The instance should return to an idle, usable state, and subclasses should hear about the failure.

The start and stop paths in FormsBaseInstanceAdapter set idata.operationMode and switch to a wait cursor. They then submit startJob or stopJob to the job manager, and the notification callbacks probably reset the state later. If the job comes back null, nothing happens: the mode stays set and the cursor stays busy, with no callback to clear either. In the catch block the cursor is restored and the stack trace printed, but nothing else learns of the failure. I'm adding an else branch for the null-job case that sets operationMode to FormsBaseInstanceData.OPERATION_MODE_NULL and restores the cursor, which matches what the notification path probably does.

For exceptions, I'll call startJobExceptionOccurred(ex) and stopJobExceptionOccurred(ex) as hooks, so subclasses can react or report rather than the error being lost after printStackTrace. These hooks have to be declared in this class, probably with default no-op bodies so existing subclasses still compile; that needs a check. The refresh path in FormsListenerAdapter has the same null-job cursor leak and gets the same cursor restore in an else branch, without an operation-mode reset or hook. Tests should check that a null job leaves operationMode at OPERATION_MODE_NULL, and that a thrown exception reaches the hook exactly once.